The subscription checkout callbacks do not build. They read the selected plan and payment method through an accessor and a plan field that these objects do not have, and they create a checkout result listener by a name that is never imported. Because of this, the change-plan request, the two payment requests and the choice of payment screen cannot be trusted to carry the plan and method the user actually picked. The callbacks should read the current selected plan id and payment method id from the payment view model, and report results to the screen's existing checkout result handler.

SubscriptionCheckoutFunction is one callback class that picks its behaviour from `kind`. One branch takes the change-plan payment URL, marks `awaitingPayment`, and picks a payment screen from the selected method; only 68, 4 and 35 have a screen. Another sends `SubscriptionRepository.changePlan` with a plan id and a payment method id. Two more build a JSON body with `pymtd_id` and hand the result to a `SubscriptionCheckoutListener`. The branches read these values through `selectedPlan.d()?.planId` and `selectedPaymentMethod.d()` (or `selectedPaymentMethod?.d()`). The class also uses `SubscriptionCheckoutListener` without importing it.

The cause is that these names do not match what the view model and plan model expose. `selectedPlan` and `selectedPaymentMethod` are probably LiveData-style holders, so the current value should be read through `value`. The plan model probably calls its identifier `id`, not `planId`; I still need to confirm that on the model class. For the listener, I will import `coffee.fore2.fore.screens.CheckoutResultHandler` under the alias `SubscriptionCheckoutListener`. The alternative is to rename every construction site to `CheckoutResultHandler`. The alias keeps the call sites as they are and keeps this fix small. I still need to check that the handler's constructor takes the fragment and an int kind, as the `(c, 0)` and `(c, 1)` calls expect.

I am changing accessors only, not behaviour. A missing plan or payment method still falls back to 0, so the request is still sent, and the comment already says this. The order-payment branch keeps its safe call on `selectedPaymentMethod` while the other branches do not. I will leave that asymmetry alone rather than change nullability assumptions here. Any other method id that comes with a URL still leaves the screen unchanged. The callback wiring codes (10, 11, 12, 14, 17) and the `setCheckoutEnabled(false)` call stay untouched. Other callback classes are being moved to their real view model and fragment members at the same time, so I am following the same style.

A test should pin several things down. With a plan and a payment method selected, `changePlan` should get that plan's `id` and that method id. The JSON body's `pymtd_id` should equal the selected method in both payment branches. If either value is null, 0 should be sent. A URL with method 68, 4 or 35 should set `awaitingPayment` and select the matching screen, and any other method should leave the screen as it is.